In Client.sendRequest, the status value the method returns is kept in a local named just `i`. That makes it hard to see at a glance what the method returns when WiFi is disabled, when the machine is null, or when sending fails. The local should be renamed so it plainly says it is the returned status, with no change in behavior.

Today sendRequest declares `int i` and uses it only to carry the result. It is set to WIFIDISABLED when LiveRequest.WIFIENABLED is not 1, and to -2 when the machine is null or the send throws IOException or NullPointerException. It is returned at the end. On success the method returns 0 directly. The name `i` reads like a loop counter, which hides its role. I'm renaming it to `retStatus` at each assignment and return. Every path either assigns it or returns 0 early, so definite assignment still holds. The values returned stay the same.

This is a readability pass, like renaming the misleadingly named `settingsActivity` intents in LoginProcess and Preferences. I'm not introducing constants for -2 or restructuring the branches, to keep the change behavior-neutral. A test only needs to confirm that sendRequest still returns WIFIDISABLED, -2 and 0 in the same cases.